In the redeemed-reward dialog, the rate-us check parses two dates into variables named only `date` and `date2`. This hides which one is the server time and which is the account creation date, and the argument order matters. The variables should carry names that make the comparison readable, with behaviour unchanged.

Today the dialog parses the user's created date into `date` and the server time into `date2`, then calls `Utils.isCompareDateMoreThan(date2, date, 3)`. The comment says the server time goes first, but with generic names a reader has to trace the parse calls to confirm the order is right, and a careless edit could easily swap them. I rename the two to `createdDate` and `serverDate` so the call reads as server date against created date with the threshold of 3. The `ParseException` catch and the comment stay as they are, so if either parse fails the flag still stays false.

This is a pure rename inside one try block, so nothing outside it needs to change. Other dialog fragments get similar local renames at the same time. A test, if one is wanted, should only confirm that `needToCreateRateUsEvent` comes out the same for the same inputs.